The video player's share-or-login action still routes test-play sessions to the login screen through the old in-house Router. The rest of the app is moving to the xiaojinzi component router, so this call needs to use it too. That keeps navigation consistent and lets the old router be dropped.

ShareOrLoginAction checks AppStorage.getInstance().isTestPlay. If it is set, it opens "index/login" with Router.getInstance().build(...).navigation(), using the router.Router import. Otherwise it calls shareTheater on the view model and passes a ShareDialogAction2 built with the activity and index. Other view models and dialogs are switching to com.xiaojinzi.component.impl.Router, so this file would be left on a router that is being retired. I'll swap the import and rewrite the call as Router.with().hostAndPath("index/login").navigate(). That is the same shape the login, settings and sign-out view models use.

No extras or callback are involved, so nothing else needs translating, and the share branch stays as it is. I still need to confirm that "index/login" is registered under the new router's annotation. If it isn't, the test-play tap silently goes nowhere. A check should confirm that a test-play session still lands on login and a normal session still reaches the share dialog.